Removing a single recipient or physician from the chip group wipes out every chip, even though the other selections are still held in the view model. For a physician chip, the physician entry to remove is also looked up under the wrong id. Removing one entry should clear only that entry's chips and keep the rest visible.

Right now removeRecipientOrPhysician passes the given id (or an empty string for null) to both viewModel.removePhysicianForRecipient and viewModel.removeRecipient, then calls reset(). That reset clears all chips, so the displayed list no longer matches the view model, which still holds the other entries. There is a second problem for physician chips: the chip's id is the physician's own id, but removePhysicianForRecipient is keyed by the recipient. So when type is TYPE_PHYSICIAN I pass this group's recipientId instead.

Rather than reset and rebuild everything, I remove only the matching chips. I walk chipGroup.children and keep the ones that are a Chip, show the close icon, and have a tag whose Patient id equals the given id. Requiring the visible close icon leaves non-removable chips alone. I copy the matches with toList before removing them, so the view hierarchy isn't changed while I am still iterating it. Since the chip count changes, I call syncSearchTextViewHint afterwards. A test should check that after removing one recipient, the other chips stay, non-removable chips stay, and the hint updates.